Request codes for startActivityForResult-style flows are hard-coded numbers (10001, 10002, 10003, 10004, 10019) scattered across activities, fragments and presenters. The screen that opens a flow and the screen that handles its result must agree on the same bare literal, and nothing ties them together. A single shared, named definition of each request code is wanted, so that a mismatch cannot happen silently.

In PatAssociateActivity, the associate flow opens MessageActivity with openActivityForResult(10001). onActivityResult then matches RESULT_OK plus requestCode 10001 and calls closeActivity(RESULT_OK). FamAssociateActivity and PatMyFragment use the same 10001. PatMyFragment also uses 10002 for UserInfoActivity. LoginActivity uses 10003, BasicOperationActivity uses 10004, and HospitalActivityPresenter uses 10019. The comment in BasicOperationActivity already says the two places must match, or the forced re-login never happens. That is the real risk: a literal changed on one side leaves the case dead, and there is no error.

I'll add named constants to a shared AppConstant class, for example ASSOCIATE_REQUESTCODE and USERINFO_REQUESTCODE. I keep them as int constants and not an enum, because they must stay compile-time constants to be legal in switch case labels. Their values must stay the same as today's literals, so screens I don't touch still behave the same. Any remaining bare 10001-style literals in other files probably need a search too. The comment in PatMyFragment still names result code 10001, and it should probably be reworded. Tests should check that each flow's open call and its onActivityResult case use the same constant, and that the values are unchanged.